Several download services and an image view each carry their own copy of the "close this stream if it isn't null and swallow the error" logic. The copies have drifted, and some silently drop close failures while others log them. We want one shared behaviour so that every stream and descriptor is closed, and failures are handled the same way everywhere.

DownLoadAPKService has a private static closeQuietly(Closeable) that null-checks, closes, and ignores any IOException. It uses this in its finally block for fos, bis and input before disconnecting. DownLoadFileService has a near-identical helper that prints the stack trace instead of ignoring it. DownLoadUpdateService, DownLoadPluginService and OverHeightImageTarget inline the same pattern, some ignoring the exception and some printing it. Fixing each copy separately would keep the duplication, so I'm putting one public static closeQuietly into FileUtil and having every site call it.

FileUtil's version logs the IOException. For this service, that means close failures that were silently swallowed will now produce a stack trace. I accept that, since consistent behaviour is the point.

The private helper and the java.io.Closeable import go away, and FileUtil gets imported. The IOException import probably stays, because the download code still uses it; I still need to check that. The order of the closes and the later connection.disconnect() stay the same.

A test should pin down that a null argument is a no-op and that a Closeable whose close throws does not propagate.